In the welcome activity, the places that build the exit and network-settings dialog listeners and the update and navigate handlers pass `this` wrapped in a redundant cast to the activity's own type. This is noise that makes the code harder to read and draws IDE warnings. It should be cleaned up without changing any behaviour, as part of a wider tidy-up of similar redundant casts and conversions in other classes.

Inside HJ_WelcomeActivity, `this` already has the static type HJ_WelcomeActivity. So `((HJ_WelcomeActivity) this)` is a no-op cast. It appears where the code builds WelcomeExitDialogListener and WelcomeNetworkSettingsListener for the "请先打开网络连接!" dialog, where it creates WelcomeUpdateHandler, and where it creates WelcomeNavigateHandler together with hasRegister. Passing plain `this` resolves to the same constructor, because the argument type does not change. No overload can be picked differently, and the handlers still get the same delays and messages (1 after 100L, 1 after 500L).

I am keeping the edit to the casts. I am not restructuring how the listeners and handlers hold the activity, for example with weak references, because that would change behaviour and belongs in a separate task. The same tidy-up touches sibling classes: a pointless int cast on getResourceId, a Bitmap cast on a typed cache lookup, redundant toString calls, and the 4.9E-324 literal becoming Double.MIN_VALUE. That literal is the same value, so the comparison is unchanged. No new test is needed. The build should compile cleanly, and existing flows should behave as before: the no-network dialog buttons, the delayed update check, and navigation after registration.